The phone detail screen reads its layout settings (shape, horizontal padding, bar height) through a `UIConfigLocals.LOCAL_CONFIG` holder in the `uiconfig` package. Other screens read the same `UIConfig` through differently named holders: `LocalUIConfig`, `localUIConfig`, and `UIConfigLocal.LOCAL`. Every screen should look up its `UIConfig` through one shared composition local in `app.theme`, next to `UIConfig` itself. That way all screens get the same provided value, and the old scattered accessors can be retired without breaking this screen.

In five places, this screen casts the result of `impl.k(UIConfigLocals.LOCAL_CONFIG)` to `UIConfig`. The list-building composable pulls the whole config. The button composable takes only `.shape` for its background and clip. The row composable uses `horizontalPadding` and `barHeight`. The purchase-tip composable, which skips the tip entirely when `hasAccess` is true, also pulls the config. The import comes from the `uiconfig` package, while `UIConfig` itself already lives in `app.theme`.

The need is consistency. The same value is being read through several accessors with different names in different packages. If any one of them is provided differently, or stops being provided, a screen silently falls back to some default or crashes. The video screens, the settings UI and the detail screen are all moving to `app.theme.ShapeLocals.defaultShape`, so this file has to follow. The old import is probably going away, which would leave this screen failing to compile.

One option is to keep `UIConfigLocals` as an alias that forwards to the new local. That still leaves two names for one thing. A direct swap is simpler, because each call site changes by a single symbol and the `(UIConfig)` cast stays the same. The name `defaultShape` is a little unclear for something that returns a full `UIConfig`, not only a shape. I follow the name the other screens already use rather than invent another one. I need to confirm that `defaultShape` is declared with a `UIConfig` value type, so the casts and the `.shape` and `horizontalPadding` field reads stay valid. I also need to confirm that whatever root provides it supplies the same config the old local did.

Beyond the five lookups and the import, nothing else here changes. The remembered list items are still keyed on `impl.g(state)`, and the button, row and tip logic stay the same. I should still search the project for any remaining reference to `UIConfigLocals.LOCAL_CONFIG` before deleting it. A test should render this screen under a provider for the new local with a distinctive shape and padding, and check that the button, row and tip use those values. Ideally the same test also confirms that an unprovided lookup behaves the same way the old local's default did.